When the face detector itself fails, for example because the model is unavailable or the image can't be processed, detectLandmarksTryingOrientations returns an empty landmark array. Callers can't tell "no face in this photo" apart from "detection broke." Genuine detector errors should reach the caller. A plain no-face result should still return an empty array.

Right now detectLandmarksTryingOrientations rotates the bitmap through 0, 90, 180 and 270 degrees. At each angle it runs fastDetector.process inside suspendCoroutine. The failure listener resumes with an empty face list, so an exception is swallowed and looks exactly like finding no face. If no orientation produces a hit, best stays null and the function returns emptyArray(), and the error is lost.

I'll keep the loop as it is, so a failure at one angle still lets the others be tried. The failure listener will store its exception in a local before resuming with an empty list. After the loop, if best is null and an exception was stored, I rethrow it; otherwise the empty array stays. If any orientation finds a face, that result wins even when another angle failed, because a usable answer matters more than a transient error. I'm not throwing from the listener via resumeWithException, because that would abort the remaining orientations.

With several failures, only the last one is kept. Callers that assumed this function never throws probably need a look. Tests should cover three cases: all angles fail, which throws; some fail and one succeeds, which returns landmarks; none fail and no faces are found, which returns an empty array.